Event posting is reached through several different bus accessors spread across unrelated packages, with different method names (getInstance, get, getDefault). Subredditview preferences should post their change event on the same single app event bus that every subscriber registers with, so no listener misses updates.

SubredditViewStore currently imports text.BusProvider and calls BusProvider.getInstance().post(new SubredditPrefsChangedEvent()) in both the path that removes a view count and the path that puts one. Elsewhere, other classes use bus.BusProvider.get(), app.bus.BusProvider.getInstance(), or text.BusProvider.getDefault(). With that many providers, a subscriber registered on one bus probably never sees events posted on another, so preference changes may go unnoticed. I want everything to go through app.eventbus.Bus.getInstance(). That follows the package that already holds the Subscribe annotation, rather than picking one of the scattered BusProvider variants.

Here the edit is small: swap the import and the two post calls. The ordering stays the same, with the event posted before saveViews(). SubredditSortStore needs the identical change, and so do the other posters and registrants. Any leftover @Produce or unclear annotations on handlers need to become @Subscribe. A test should check that setting or clearing a view delivers SubredditPrefsChangedEvent to a subscriber registered on Bus.getInstance().